Printed delivery tickets show the wrong time in the afternoon: a sale at 14:05 prints as 02:05, with nothing to mark AM or PM. Separately, the "Voulez vous imprimer ?" dialog can be dismissed without choosing a button, which leaves the screen open, so the same sale can be saved a second time. Times should print on the 24-hour clock, and each sale should be saved once.

The code that starts the print service passes the date as "yy-MM-dd hh:mm". The hh field is the 12-hour hour, and the pattern has no AM/PM marker, so afternoon and morning times look the same on paper. I could add an "a" marker, but a 24-hour HH is shorter and clear on a ticket. The same hh mistake is in the other sale printer activity, in the client detail payment, order and delivery history, and in the survey card dates. I'll fix all of them, plus the comments that describe hh, so the formats stay the same everywhere.

The print prompt finishes the activity from both of its buttons. A back press or a tap outside still closes the dialog without calling finish(), and that leaves the sale screen up so it can be saved again. Calling setCancelable(false) means only the two buttons can close the dialog. I'll update the comment to say so. A test should check that an afternoon time prints as 14:05 and not 02:05.